DisplayCutoutHelper.setAlwaysShowCutout assigns the bare number 3 to layoutInDisplayCutoutMode and relies on a comment to explain what 3 means. Readers must trust that comment, and a typo would go unnoticed. The mode should be stated by its platform name, with unchanged behaviour.

Right now setAlwaysShowCutout sets layoutParams.layoutInDisplayCutoutMode to the literal 3. Its doc comment is the only place that says 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That link between number and meaning is fragile, since the comment and the value can drift apart. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. The code then documents itself, and the comment can shrink to one line saying the window may extend into cutouts on every edge. I'd rather reference the SDK field than add a private named constant, because a private constant would just copy the platform value. The same cleanup runs through the nearby code. ApiLevels.isApi28OrLater now compares against Build.VERSION_CODES.P instead of 28, and RatioLineHeightSpan drops redundant float casts and a local mode copy.

The platform field is a compile-time constant, so the behaviour stays the same. Its value still needs to match the 3 used today. The constant is only available from API level 30, so call sites should probably be guarded, though isApi28OrLater alone would not cover it. A small test should check that setAlwaysShowCutout sets the field to the ALWAYS mode.